The reports test never opens the reports screen. It starts the dashboard on the deliveries tab, because the reports screen would not attach, and then calls the voucher and credit-note ViewModels directly. As a result it cannot catch the screen failing to show what it loads. The test should reach the reports screen the way a user does: through the drawer's REPORTS entry, which needs a priced plan. It should then see the issued voucher on the first page and the credit note on the second tab's page. Opening the second tab has to trigger that page's first load.

Today the test opens DashboardInvoicingActivity with BUNDLE_TYPE_SCREEN set to DELIVERIES, only so that some screen attaches. Its comment says the reports tab's screen throws and that neither the reports screen nor its tabs has an injector in the fragment component. So it builds InvoicingDocumentReportsViewModel and CreditNoteReportsViewModel from the app's factory through AppSession.viewModel and checks their LiveData. That exercises the data path, but the screen itself never runs. The fragments, the pager, the adapters and the tab switching all go untested. It also checks that filtering to invoices leaves the receipt out.

I want the test to go where a user goes. The reports entry lives in the drawer and belongs to a priced plan, so the backend needs a paid plan on record for the session's email first. BackOffice.recordPaidPlan can set that up. I'll open the dashboard on VOUCHERS, take its nav host, and wait until listItemLeftNavigate contains ID_REPORTS. I'll then invoke DashboardInvoicingNavigateListener on that entry, which is the same handler a tap would run. After that I wait for BraraRaFragment to become the primary navigation fragment. Going through the listener is more honest than navigating by destination id, because it also covers the entry being offered at all.

Once on the screen, I read what the pages show rather than what the ViewModels hold. A small helper finds a single fragment of a given type among the reports fragment's children and returns it only if it is resumed. A page the pager created but isn't showing shouldn't count. For vouchers, the test waits for rvInvoicingDocumentReportAdapter's items and compares the single InvoicingDocumentReport's code with the registered voucher's. Then I click the second tab's view and wait for rvCreditNoteReportAdapter's reports, expecting exactly one. I'm dropping the invoices-only filter assertion, since this test now covers the screen's default view. If that filter matters, it probably needs its own check later.

Two snags need handling. First, Robolectric's spinner calls its selection listener immediately on setSelection, which a device doesn't do. The reports screen would then refresh a page before its pager holds one. I'll set robolectric.useRealSpinnerSelection before building the activity and clear it in the finally block next to backend.stop(), so other tests don't inherit it. Second, selecting the credit-note tab in BraraRaFragment currently only calls goToReportForTab. Nothing starts that page's first load once the page exists. The fix belongs in the fragment: in onTabSelected, post DispatchRunnable with code 23 to binding.viewPager, the same piece InvoicingTabListener posts. The load then runs after the pager has laid out the page. Posting to the pager, rather than dispatching inline, is what fixes the ordering.

The test's imports change to match. Bundle and the two ViewModels go; Fragment, R, the left-id enum, the report model, the two page fragments, the navigate listener and BackOffice come in. The file comment should describe the screen-level flow. I still need to check that AppSession.navHost and AppSession.click exist with the signatures I'm assuming. I also need to confirm that the adapters expose items and reports publicly.

The test should pin down four things. The REPORTS entry appears once a paid plan is recorded. The voucher page shows exactly the registered voucher by code. Switching to the second tab loads and shows exactly one credit note. And these hold only on resumed pages, so that a stale or offscreen fragment can't satisfy the waits.